AbstractRule has small bits of untidiness in how it stores target actions. One line ends with a stray double semicolon, and two loops copy each action through a throwaway local variable before putting it in the cached array. Clean these up so the code reads plainly, with no change in behavior.

In add, the call to addTarget ends with a doubled semicolon. It compiles as an empty statement, but it looks like a typo and draws the eye when reading. The two places that rebuild the cached action array both walk a LinkedHashSet with an Iterator. Each one casts next() to ActionInterface, assigns it to a local (a in add, action in the later method) that is used only once, writes it into actionArray[x] and increments x. The temporaries add nothing.

I'll drop the extra semicolon and assign the cast result of iter.next() straight into actionArray[x] in both loops. I could also rewrite the loops with toArray or generics, but that touches typing and iteration order, and I want a purely cosmetic edit. Iteration order, the equal-action early return and the put into _targetsToActionArrays all stay as they are. No other code needs to change. Existing tests on the cached arrays' contents and order should pass unchanged, and no new test is needed.